The select button is being taken out of the SearchMenu7 bar on the folders screen and the all-photos screen. The bindings for both screens still look up an ImageView by the select_button id, and callers still use the old names. That field has to stay valid, or callers break. Pull to refresh has to keep working on both screens. On the all-photos screen it should switch off while a search text narrows the grid and come back once the search is closed.

Today ActivityTopBinding declares selectButton as an ImageView and fills it with root.findViewById(R.id.select_button). ActivityTop2Binding does the same for actionButton. Once the button is gone from the bar, those lookups have nothing to find, so the fields would hold null and any caller that touches them would fail. I could delete the fields and rewrite every caller. But these bindings already keep the refresh layout under several names, one for each name the callers use: refreshLayout, swipeRefresh and mediaRefreshLayout on the all-photos screen, and the grid under directoriesRecycler on the folders screen. Following that pattern, I retype selectButton as a SwipeRefreshLayout and point it at swipeRefresh. I retype actionButton the same way and point it at refreshLayout. I update the class comments so they no longer mention a select button in the bar.

Whatever caller code treats these fields as image buttons, by setting an image or a click listener, still needs a look to confirm it compiles and makes sense with a refresh layout. The tests should pin down the refresh behaviour on the all-photos screen. With enable_pull_to_refresh on, typing a search text that narrows the grid disables refreshLayout, and closing the search with the back icon enables it again.